The driver-app test suites each wait for dialog fragments differently. The quarry tests use `dialogScreen`, the multi-drop tests use `dialog(Class)`, and one ReadyMinder test polls the fragment manager by tag. Printer pairing and office messages are also hand-rolled per test. These should share one helper per task so the tests read alike and are easier to maintain.

In this quarry menu test, the driver-notes dialog is fetched twice with `dialogScreen(DriverNotesFragment.class)`: once to type and save the notes, and once after reopening to check the saved text. The multi-drop tests use `dialog(...)` for the same job. The ReadyMinder notes test does an inline `waitFor` on the fragment tagged "readyMinderDialog". So the same idea, "wait for this fragment class to be the shown dialog and hand it back", has several spellings. Probably each base class grew its own.

I'll standardise on one shared `dialogFragment(Class)` reachable from all the step base classes, and switch every caller to it. That includes this file's two calls and the other quarry, skip-run, completion and multi-drop tests. It has to keep returning the typed fragment so `getView()` calls still work, and it must wait rather than read at once, since the dialog appears after the menu tap. I'll also add helpers for pairing a printer and building an office message, and drop the Bluetooth and Collections imports they make unused. The existing tests are the check: after reopening, they should still read "Gate code 4471, site closed at noon." back.